The money-formatting helper `formatMoney` sits in the energy feature's extension package, yet screens outside energy, such as the season rewards list, also use it. Shared UI should not depend on one feature's internals. The helper should live with the other core extensions so any feature can use it.

Today this file imports `formatMoney` from `feature.energy.extension`, next to energy-specific helpers like `getRwaVideo` and `setEnergyShader`. `SeasonRewardsHolder` imports it from the same place, even though it otherwise draws on core utilities such as `clickWithDebounce`, `ImageUtils` and `ThemeUtil`. The formatter is general-purpose, so keeping it under energy ties other features to that package. I am moving it into `core.extension`, where the other cross-feature helpers already live. I am not adding a second copy in core, because two copies would drift apart.

After the move, every importer has to point at `com.ralrator.mewwalletui.core.extension.formatMoney`. That covers this file, the season rewards holder, and probably other callers that I still need to find with a project-wide search. The function's signature and behaviour must stay exactly the same. Existing formatting tests, if there are any, should keep passing unchanged, and they should pin down the rounding and separator output.